The adapter delegate factories refer to the shared diff item callback type in inconsistent ways. Some import a standalone DiffItemCallback, others use a DiffListFactory$ItemCallback name. This makes the code confusing and brittle. Every delegate should refer to the same single callback type that belongs to DiffListFactory.

Right now searchSuggestionsEmptyResultDelegate stores DiffListFactory.ITEM_CALLBACK in a local declared as DiffItemCallback, which comes from a top-level import. Other delegates declare the same constant's type as DiffListFactory$ItemCallback. The constant is one field, but its type is spelled in two ways across files. I want a single type nested in DiffListFactory, so every local is declared as DiffListFactory.DiffItemCallback. A qualified nested name needs no extra import beyond DiffListFactory, which is already imported. So here I only drop the old DiffItemCallback import and change the declared type.

The same edit applies to the other search-suggestion delegates, the list binder, the invite-friend delegates, the Black Friday banner and the banners carousel. Wherever DiffListFactory$ItemCallback appears, its import goes too. Whatever defines ITEM_CALLBACK inside DiffListFactory probably needs to declare it with the nested type, and that still needs a look. No behaviour changes, so the main check is that everything compiles and each delegate still gets the same ITEM_CALLBACK instance.